The playlist-loading code in the audio activities passes the one-day cache age as the bare literal 86400000L. Comments in the code then have to explain the arithmetic. The duration is hard to read and easy to mistype. Each audio activity should state "one day" plainly through a standard Android time constant, with no change in behaviour.

In this activity, the branch where the playlist is expandable sets needRefresh. It then calls loadPlaylist with 86400000L as the maximum age, or with 0L while showingTrackInfo or gettingTrackInfo is set. The comment above that call works out 24 × 60 × 60 × 1000 by hand. The branch that runs when the status is PlaylistStatus.SAVED also calls loadPlaylist(86400000L). The same literal appears in the sibling audio activities. I want readers to stop checking the arithmetic. Android's DateUtils.DAY_IN_MILLIS is a long with exactly this value. It reads as "one day" on its own, and it needs no new constant of ours in each generated activity. I will import android.text.format.DateUtils, use it at both call sites, and shorten the comment so it only says "one day, or 0".

The 0L branch and the conditions around it stay as they are. The other activities get the same edit. Where one uses loadPlaylistFromCache with int literals, the constant is a long, so I probably need to check that the parameter type accepts it. A check should confirm that the value passed in each state is still 86400000 or 0, and that every file that now uses DateUtils actually imports it.